The wallet tests reach into a wallet-specific helper class for generic test plumbing: idling the main looper, waiting on a condition, tapping, typing, reading text, taking the next started screen, looking up a shipper's id and building store records. Other screen tests keep their own copies of some of these. The wallet tests also stop for about a second and a half of real time to get past the app's guard against repeated taps, and wait by hand for a screen to start before taking it. I want this plumbing shared by all UI tests so no test has to know about the tap guard or start timing.

Today WalletUi mixes two jobs. It holds what is truly about the wallet: finding a shipper's walletAccount by type, adding cards, getting into 我的钱包 and reading its list rows. It also holds general-purpose hands: idle() runs the main looper through shadowOf(Looper.getMainLooper()), await() delegates to TestUtil.idleUntil with a 10000 ms limit, shipperId() looks up the account by loginName, and there are tap, type, text, next and record helpers. MeUi holds similar things, such as record and pickRegion, that MeCompanyTest uses. The recharge test reaches WalletUi.shipperId and WalletUi.record even though neither has anything to do with the wallet.

Two habits in the tests come from the helpers being too thin. First, ClickUtils ignores a second tap within 1.5 s, so WalletUi.waitOutThrottle spins the looper for 1600 ms of wall-clock time. WalletRechargeTest calls it before tapping the voucher picture and again between the empty-amount and zero-amount submissions. Each call adds real time to the run, and a test author has to remember where it is needed. Second, openWallet and the withdrawal test both await peekNextStartedActivity() != null before calling next(), because next() apparently assumes the start has already happened.

I plan to move the generic helpers into TestUtil, the existing shared test utility: await, idle, next, tap, text, type, shipperId, record, layOut, pickRegion, and probably store(). Keeping them in WalletUi and making other packages depend on it would be odd, since it is a package-private final class in ui.me. Leaving copies in MeUi and WalletUi is the very duplication I want gone. Once moved, WalletUi shrinks to the wallet's own concerns, and its doc comment should say so.

With everything in one place, I can put the two habits into the helpers themselves. next() should wait for the started activity itself, so the explicit peek-await before it can go, both in openWallet and in WalletCashTest. tap() should make sure the click guard does not swallow the tap. How it does that still needs a look at ClickUtils. If the guard reads the clock, moving a fake clock or resetting its last-click state is better than sleeping. Either way, waitOutThrottle and its call sites in WalletRechargeTest go away. openWallet also clears a screens list. That list probably moves with next(), so whether clearing is still needed depends on how TestUtil tracks started screens. I need to check that a stale screen from an earlier test cannot be handed back.

The edge cases are in the guard. The recharge validation test taps btnOk twice in a row, expecting 请填写金额 and then 充值金额不能为0. If tap() stops bypassing the guard, the second toast never shows and the assertion fails, so that test tells me the new tap() works. The voucher tap right after the upload await is the same kind of case. next() needs a sensible timeout and a clear failure message when the expected activity class never starts, rather than hanging or returning a wrong screen.

Every other call site that uses WalletUi or MeUi for these helpers has to switch: the wallet cash and recharge tests, MeCompanyTest's record and pickRegion calls, and probably other files. Imports shrink. WalletCashTest no longer needs RecyclerView or ShouZhiListActivity there, and WalletUi drops its Robolectric, Dialog, Looper, HashMap and LinkedHashMap imports. The existing assertions should pass unchanged: stored recharge amount 1250 with remark 对公转账, balances like 123.45, and the toasts. That shows the move changed no behaviour, only where the plumbing lives.